The field on a move that records the stones it captures is named as if it held annotations. This misleads anyone reading the capture and undo code. It should carry a name that says "captured stones", and comments and readers should match, so the Go logic reads plainly.

In applyMove, after the placement reaches the board via applyPlacement, the code reads p.annotation. It walks those positions and removes any stone that the node also marks. It does this through a local alias n that is just node. The comment even calls this the "annotation step". MoveBoard fills that field with the enemy stones taken by the move and leaves it null when nothing is taken. So the name is wrong, and the GameBoard reader already calls it prisoners in a message and a "提子" comment.

I am renaming the field to prisoners on Placement, and hasAnnotation to hasPrisoners. I am not adding a parallel field, because two names for one list would drift apart. Every reader has to move in step: MoveBoard's apply and undo, GameBoard's label clearing, GameBase.selectChild and the ProblemSetTest assertion. Here I also drop the redundant n alias and fix the comment. The null check stays, since no capture means null. The existing test keeps pinning that the wrong line's reply records "ba" as taken.